Every DTO serializer, CartItemReq included, opens its structured encoder or decoder by calling a method on the Encoder or Decoder directly. I want one shared entry point on the composite types instead, so that how a composite is obtained can later be changed in one place. Serialized output must stay exactly the same.

In CartItemReq, deserialize gets its r5.a_2 input from decoder.a(descriptor), and serialize gets its o_2 output from encoder.a(descriptor). Every other serializer repeats the same pattern. The call is spread across many classes, so changing how composites are opened would mean editing each of them. I'll give r5.a_2 and o_2 a static factory that takes the decoder or encoder and the descriptor, and call it everywhere. Wrapping the call in a per-class helper would still leave the logic scattered, which is why I prefer a factory on the composite types. For now the factory should probably just delegate to the existing a(descriptor) call, so behaviour does not change.

Everything after the opening call stays as it is. That includes the field loop, the seen mask, and the rule in serialize that productId and qty are always written while a null variantId is left out unless output.y(descriptor) holds. Some classes pass getDescriptor() and others pass $serializer.descriptor, and the factory must accept either. Whether the structure is still ended correctly on the returned object needs a look. A round-trip test for CartItemReq should check two things: a null variantId is omitted and decodes back to null, and a non-null variantId survives the round trip.